The Alibaba Cloud OSS uploader class is hard to read because it spells out fully qualified class names inline: the client configuration, the client and service exceptions in both failure callbacks, the async task type for resumable uploads, and the RxJava io and Android main-thread schedulers. These long package paths clutter method signatures and the Rx chains and make the class look inconsistent, since the model classes it uses are already imported. I want the class to refer to all these types by their short names, with no change at all to upload, token-fetching or threading behaviour.

The uploader already imports its OSS model types, such as PutObjectRequest, PutObjectResult, ResumableUploadRequest and ResumableUploadResult. Other types are still written with their full package paths at the point of use. The client setup builds its config with com.alibaba.sdk.android.oss.ClientConfiguration(). Both onFailure overrides declare their parameters as com.alibaba.sdk.android.oss.ClientException? and com.alibaba.sdk.android.oss.ServiceException?. The resumable path declares its task as com.alibaba.sdk.android.oss.internal.OSSAsyncTask<ResumableUploadResult>?. The two token-fetch chains call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and one of them also uses Schedulers.io().scheduleDirect to start the blocking record upload.

Nothing is broken at runtime. The issue is only readability and consistency. The long names make the callback signatures wrap and hide the shape of the Rx chains. The plan is to add imports for ClientConfiguration, ClientException, ServiceException, OSSAsyncTask, Schedulers and AndroidSchedulers, then use the short names everywhere in the class. I prefer this to import aliases or a typealias. There is no name clash that needs disambiguating, and plain imports match how the model classes are already handled.

The main risk is choosing the wrong package for an import. ClientException and ServiceException must come from com.alibaba.sdk.android.oss, not from some other library with the same simple name. Otherwise the onFailure overrides would no longer match the SDK callback interfaces and would fail to compile. The same goes for Schedulers: it has to be io.reactivex.schedulers.Schedulers, the RxJava 2 package the fully qualified calls already use, not an RxJava 3 or other Schedulers that may exist on the classpath. OSSAsyncTask comes from the internal package, which is already where the code refers to it. I will also check that nothing else in the class declares a local symbol with one of these short names.

Behaviour stays exactly the same. The config still sets 30 * 1000 for the connection and socket timeouts and 5 for maxConcurrentRequest. The failure callbacks keep their existing logic, including the quirks their comments describe. The token chains still subscribe on io, build the client in doOnNext when ErrorCodeCheck.succeed passes, and observe on the main thread. I am deliberately not touching any of that logic here, so the change can be reviewed as purely cosmetic.

The new imports go into the import block next to the existing OSS model imports. I will add them with plain import lines rather than reorganising the whole block, which keeps the change narrow. A later formatter pass can sort them. Other files may carry similar fully qualified references and probably deserve the same cleanup, but each one needs its own look rather than an assumption.

For verification, this mainly needs to compile. The overridden onFailure signatures resolving against the SDK callback types is the real check that the right exception classes were imported. Beyond that, any existing tests or manual runs of both upload paths should behave identically. Those paths are the plain put-object upload and the resumable one started through scheduleDirect. Token fetching should still happen off the main thread, and the success and failure callbacks should still be delivered as before.